On the main screen, a session that has expired or been revoked (a 401) logs the user out. If that happens while the opening animation is still running, the animation's end handler keeps working on a screen that is already closing. Separately, returning to the main screen does not refresh the restaurant's status. The screen should stop cleanly after a logout and should refresh the status each time it comes back to the foreground.

In MainActivity, the navigation animation's onAnimationEnd makes centerLayout visible, bounces the centre button, loads the business tab and then enables navigation. Nothing checks whether the activity still exists. A 401 response during that animation probably triggers a logout that finishes MainActivity, and the callback then loads a tab into a finishing screen. The simplest fix is an early return when isFinishing() is true. Cancelling the animation from the logout path would also work, but it spreads the fix across more code. The guard keeps it local and also covers any other path that closes the screen.

In onResume the code sets isInFront and asks the presenter for available status when online. It does not call referringUpdateStatus, so the status shown can be stale after the user comes back. I will call it right after isInFront is set. It still needs a look whether referringUpdateStatus is safe to run offline and on the first resume.

For tests, the stub-server Robolectric tests open MainActivity through its full lifecycle, so setup must not crash when a logout races the animation. A test should check that a 401 during startup leaves the activity finishing without an exception.